The field names in the article detail screen no longer describe what they hold. The keywords, related-game and voice sections are still called "adapters" (tagAdapter, relatedGameAdapter, relatedArticleAdapter), even though they are section objects. The VoicePlayer is held in a field named voiceRecorder, which suggests recording when it only plays and clears a cache. The Runnable that runs a SendLikeTask calls it "loader". These misleading names make the activity and its handler harder to read and maintain. Each field should be named after the type it holds. Behaviour must stay exactly the same.

Today ArticleDetailActivity keeps a KeywordsSection in tagAdapter, a RelatedGameSection in relatedGameAdapter, a VoiceSection in relatedArticleAdapter and a VoicePlayer in voiceRecorder. The keywords and related-game sections are created in the showRelated branch. The player and the voice section are created when voiceEnabled and showRelated are both true. onDestroy calls clearCache on the player if it exists. None of these objects are adapters in the list-adapter sense. "Recorder" is simply wrong, because nothing records. The names look like leftovers from an earlier design, and they mislead anyone reading the handler code that uses them.

My plan is a pure rename that follows the type names: keywordsSection, relatedGameSection, voiceSection and voicePlayer. Naming fields after their types is the plainest choice. It also stays right if the objects later grow more behaviour. I leave relatedArticleItems as it is. It really is the list of related article voice items, and renaming it would spread the change for no gain. In LoaderRunnable I rename loader to task, both the field and the constructor parameter, because it wraps a SendLikeTask and only calls execute on it.

The fields are package-private, and ArticleHandler reaches into the activity to call showKeywords, showVoices and showGames. So the handler has to change in the same step, or the build breaks. Other classes in the package may touch these fields too. I still need to search the project for every use of the old names, including any reflection or string lookups, though I don't expect any. The null checks and the voiceEnabled and showRelated guards stay exactly where they are. The nullability of these fields when the features are off is unchanged by this work.

Since behaviour does not change, there is no new logic to test. What I want to pin down is that the project compiles and that the existing detail-screen flow still runs. That means keywords, related games and voice items are shown when showRelated and voiceEnabled are set. The player's cache must still be cleared on destroy. A tapped like must still run its task through LoaderRunnable.